An admin looking at a user's card (reached through the admin/user/{id} route) has no way to give that user a Noka character. Today a gift has to be arranged some other way. On the card, an admin should be able to do four things: see the characters that are on sale, pick one, type the number of days the user gets it for, and send it. If no days are typed, the product's own rent days should apply. Afterwards the card should confirm how many days the character is theirs, and the rental should show up in the user's own shop.

Right now the user card built inside renderContent ends its admin block with two parts. One is DealerSection. The other is the refund risk panel, reached through Restarted(ComposeDispatchAction(viewModel.appContainer, user.id, 0, 3)). Nothing there touches Noka products. Most of the pieces I need seem to exist already. LoadProductsCoroutine loads the products on sale into a state. A MenuActionHandler kind picks one from a list. LaunchAction kind 2 goes through SendGiftJob, and its answer reports the days granted. So the missing part is mostly UI wiring, not new networking. I still need to confirm each helper's exact signature before relying on it.

I'll add a small composable below the refund risk panel that takes the AppState and user id. It holds these states: the product list (null until loaded), the chosen product, a picking flag for the dialog, the typed days, a sending flag and a result message. I key each with remember(userId), so opening another user's card starts clean. A LaunchedEffect on userId runs LoadProductsCoroutine(app, products). The "Karakter seç" button opens an AlertDialog that lists each product as "name · rentDays gün". Tapping one goes through MenuActionHandler(product, chosen, picking, 17), which should set the choice and close the dialog; I'll check that kind 17 does both. "Karakteri gönder" calls LaunchAction(chosen, scope, sending, app, userId, days, message) with a rememberCoroutineScope. I could write the API call inline, but reusing these handlers keeps it consistent with the rest of the admin screen. It also avoids duplicating the parsing of the days field and the empty-days fallback, which LaunchAction probably handles. I'll verify that blank days really falls back to the product's rent days.

A few edge cases matter. While products is null or empty, the picker button is disabled, so the dialog never opens on an empty list. The send button needs a chosen product and no send in flight, which guards against double taps. That depends on LaunchAction setting and clearing sending itself, so I'll look. The dialog has only a "Vazgeç" dismiss button and no confirm, because picking a row is the confirmation. The message line renders only when there is something to say.

On the support side, this file needs imports for NokaUrunYonetimDto, MenuActionHandler from app.room and rememberCoroutineScope. The test file needs isEnabled from the compose test APIs and an updated class doc.

The test should sign in a target user and open the admin screen on their id. It should wait until "Karakter seç" is present and enabled, which proves the product load finished. Then it picks "Can · 30 gün", types 3 into "Gün" and presses "Karakteri gönder". It should wait for "Karakter gönderildi (3 gün)" and then assert that the target's nokaShop rentals are exactly product 2 with 3 remaining days. Checking the server side this way pins down that the typed days, not the product's 30, are what gets sent.